When two installed apps show the same label, the app screens mix them up. The filter summary, the screen that links apps to a rule, and the apps-to-read list rebuild their package list by looking each label up, so both entries with the shared label point at one package, and the other package can't be shown, linked or ticked. Each app should keep its own package in all three screens, so that ticking two "Chat" apps enables or links both packages. Tests should cover this case, and they need a way to install a second app that has the same label.

Today each screen collects labels into a list, sorts it, and then builds `packageInfos` (or `packages` in `RiepilogoFiltriActivity`) by fetching each sorted label from `packageInfoByLabel`. That map is keyed by label. When two packages share a label, one entry overwrites the other, so the same `PackageInfo` comes back twice. The lists stay the same length and the indices still line up, which is why nothing crashes. But one package disappears, and `packageNames`, the rule links and the "attivaRicezioneNotifica" preference all land on the one that remains.

The cause is the lookup by label, so the fix is to stop going back through that map. I'll add each `PackageInfo` to its list at the point where its label is added. Then I'll sort the package list with a comparator that reads each package's label from the label-by-package map (`appLabelsByPackage` or `labelsByPackage`), using the same natural String order as `Collections.sort(appLabels)`. A small shared `AppLabelComparator` does this in all three activities. Sorting pairs of label and package together would also work, but it would change the shape of fields that other code reads. Comparing by the map keeps both lists as they are and keeps them in step. Ties between equal labels may come out in a different order in the two lists, but the labels are identical, so each index still shows the right text for its package. The comparator casts the map values to String. I need to check that every package added has a label in that map, otherwise the comparison fails. In `ConfiguraAppsDaLeggereActivity` the sort happens inside the existing try, so a failure would only be printed.

In this test class, setUp installs Chat inline. I'll move that into an `install(packageName)` helper that always uses the label "Chat" and enables reading for the package, so a test can add a twin. The new test installs `CHAT + ".twin"` and first checks that the summary's `packageNames` holds both packages as a set. Order between equal labels isn't something I want to pin. Next it opens `AssociaAppsARegolaActivity` for a new `Regola`, selects spinner type 3, and expects `appNames` to be "Chat", "Chat", "Read4Me". It taps both rows and checks that the rule's `ApplicazioneRegola` package names are exactly the two packages. `AppsToReadTest` gets a similar test, with a twin of Alpha that must be ticked on its own.

The comment in `loadData` currently says `packageInfos` is filled in label order. I'll update it, and the matching comment in `AssociaAppsARegolaActivity`, to say both lists are sorted by label.